Visits to the My tab are not counted toward the in-app survey. Nothing opens the survey after a signed-in user has returned to the page enough times. Every visit should count, and once the threshold is reached the survey should open over the page.

Right now MineComposeFragment only builds the Compose page content with its view model and device tracker. It never tells the Feelgood survey SDK that the My page was opened, so the event that should lead to a survey never happens. I will hook into onResume, because that runs on every return to the tab, including coming back from another screen. onCreateView would miss those returns. In onResume I call FeelgoodSDK.initSDK() and then FeelgoodSDK.INSTANCE.showFeelgoodDialogIfNeed(requireActivity()). initSDK probably needs to be safe to call more than once, and that still needs a check. In onDestroy I call destroyFeelGood() before super so the SDK drops its hold on the activity.

A test should show the threshold. Eleven calls for a signed-in user send no request to the survey trigger endpoint. The twelfth sends one whose body carries the event_id open_new_my_page, and that opens the survey dialog.